On the year-enrolment (upis godine) form, clearing the summer-semester study element on a record that already has enrolled subjects does not end cleanly. Saving has to succeed and leave only the remaining semester element stored in upisGodineRbrElUstNastPDS. After the save, the subject list in the same frame has to show what the database really holds, including rows that changed while the record was open. Without this, users either cannot drop a semester or end up looking at a stale subject list.

The enrolment form saves its semester elements and then probably has to reload the dependent upPred rows. To do that it needs to locate the subject list among the frame's forms. Right now UpPredAllListaForm carries no name, so the enrolment form cannot find it reliably, and the refresh after deleting a semester element either fails or never runs. I give the list a fixed name, upPredAllLista, in its constructor. UpisGodineForm can then look it up by that name, which holds up better than relying on its index in the form list or on its class.

The test needs to catch both a failed save and a missing reload. It links the student to a study in studStudijVU and inserts one enrolled subject. It opens the record for editing, then inserts a second subject directly in the database, so only a real re-read can show it. Next it clears F.rbrElUstNastLjeto and confirms. I check that the aggregated rbrElUstNast for the enrolment is exactly "1", with the dialog messages as the failure text so any error popup shows up. I also check that the grid at position 2 now has two rows. The second subject only appears if the form reloaded after saving.

Deleting the semester element while subjects still reference the enrolment is the case I expect to go wrong. The save must not be blocked by those rows. Whether the subjects tied to the removed element need their own handling still needs a look in UpisGodineForm.